When I use "share search" on a search result in a track list, the shared text doesn't contain a usable link. A search result's id alone opens nothing for whoever receives the message. Sharing should send the track title followed by the track's real web address, so the recipient can open it directly.

Menu option 7 in TrackFetchCoroutine calls MessageSender.shareLink with track.title, track.title and track.url. For a search result, such as a row of type 1 whose id is a video id, that url evidently isn't a proper web address, so the share carries nothing openable. The fix is to resolve the web address before sharing, using ResolveWebUrlCoroutine(track) and passing its result to shareLink. That resolution is a suspend call, so option 7 has to run inside activity.lifecycleScope.launch, the same way option 10 already does. I'd rather reuse the resolver than build the url by hand in this branch, because the resolver probably already knows each source's address format. The other menu branches stay as they are.

The test builds a main screen list with one type 1 track that has a video id and title "Found". It opens the row menu and clicks the share_search entry. Then it unwraps the chooser intent Robolectric records and asserts that EXTRA_TEXT equals the title, a space, and the short video address. This pins down both the resolved url and the text format.